Several sync handler providers in the dependency-injection module all return the same plain `SyncHandler<*, *>` type, with nothing telling them apart. Bindings shaped like that clash with one another, and nothing can ask for "the handler for this entity description." I want the handlers for addressed points, company workforce, meetings, sections and stakeholders collected so that code can look up the right handler by its entity description class. Sync needs to dispatch per entity type.

Right now each of these `@Provides` functions takes a `GenericRoomSyncHandler<XEntityDescription, XEntity>` and returns it as `SyncHandler<*, *>`. There is no qualifier and no multibinding annotation on the five I'm touching. Dagger treats that as one type bound several times, which is probably a duplicate-binding error. At best it leaves no way to pick a specific handler. The entity description type is known at each provider but is thrown away by the star-projected return type.

I want to put each of these into a Dagger map keyed by the description class. Marking each provider `@IntoMap` with `@ClassKey(XEntityDescription::class)` keeps the return type unchanged and keeps the generic handler doing the real work. It also lets a consumer inject a map from class to handler, or to a `Provider` of one, and look up by the description it is syncing. I considered `@IntoSet`, but it drops the key, so a consumer would have to probe each handler to learn what it handles. `@Named` qualifiers would need one injection point per type, which defeats dispatching. A custom map key isn't needed when the class itself is the natural key.

A few things follow from this. Keys must be unique, because two providers sharing a description class would fail at compile time. The providers between these in the module still need a look, to make sure they don't remain bare `SyncHandler<*, *>` bindings that clash. The consuming side in Kotlin probably needs `@JvmSuppressWildcards` on the map type to match. A test should build the component and assert that the map holds an entry for each of the five description classes, and that each entry is the handler for that entity.